The contract types in the MVP screens have confusing names. The Mine presenter factory takes its model as MineModel2 and its view as MineModule, and the Main, Login and Tutorial screens follow the same pattern. A "Module" that is actually the view, and a "Model2" next to the real MineModel, mislead anyone reading the wiring. The contract model and view types should have names that say what they are, used the same way across every screen, with behaviour unchanged.

MinePresenterFactory holds a Provider of MineModel2 for the model and a Provider of MineModule in a field called repositoryProvider. The constructor and the static create take the same two types. In MineComponentImpl, the MineModule comes from the builder and is wrapped with InstanceFactory.create. That wrapped instance is what create receives in the second position, so in practice MineModule is the view the screen binds. Calling it a module suggests a Dagger @Module, and MineModel2 sits awkwardly beside the concrete MineModel. I am renaming the imports and generic types in this factory to MineContractModel and MineView. The field and parameter names stay as they are, because create is called positionally and keeping them limits the churn.

The rename has to land everywhere at once. The contract types themselves in core.contract need renaming. MineComponentImpl needs updating: its field, the constructor and initialize parameters, the comment, and the builder field. The Main, Login and Tutorial factories need the same treatment (Tutorial currently uses TutorialContract and TutorialModule). Any activities or fragments that implement or reference these interfaces probably need a look too. The unchecked (Provider) cast on mineModelProvider stays, so MineModel presumably has to implement the renamed contract model. There is no runtime behaviour to test. The build compiling is the real check, and a test could confirm that the component still hands back the same cached presenter bound to the supplied view.